The start-app screenshot run follows steps from the start.steps property. When one step can't be done, such as clicking text that isn't on screen, the whole test fails and the screenshots for steps that did work are lost. A step that can't be done should be reported and should end the run cleanly.

Right now start() runs each line of start.steps through forEach, dispatching on the part before the colon: click, type, back, wait. If a click or type finds no matching node, performClick or performTextInput throws an AssertionError. That exception escapes the test, so the run fails and the "After $step" screenshots stop. I want to catch AssertionError around the step dispatch, print "Can't do $step" with the first line of the message (the full semantics dump is long), and stop running the remaining steps. Later steps probably depend on the one that failed, so continuing would only stack up more failures.

Stopping early needs a real break. A bare break can't be used inside the forEach lambda, so I'm turning it into a plain for loop. I'm catching AssertionError only, so other exceptions still fail the test. The screenshot taken before the failing step is kept, and no "After" screenshot is taken for the failing step. A useful check is a steps list whose second step clicks missing text: the run should pass, print the message, and keep only the first step's after-screenshot.